The key-prefix checks in RecordEntry hard-code the prefix bound as the literal 0x09 in several places. The bound should be stated once, under a clear name, so that readers understand what it means and a future change to it cannot miss one of the comparisons.

Today, isInvalid() compares against 0x09 three times. It matches when keyPrefixLength is -1 or -2 and the keyPrefix array length is exactly 0x09. It also matches when keyPrefixLength is positive, strictly below 0x09, and equal to keyPrefix.length. The number carries meaning, the maximum key-prefix length, but the code never says so. I am doing the same kind of cleanup elsewhere: the 8-level loops in BufferManager move to Meta.LEVEL_COUNT, and the 10 + Integer.BYTES offsets in Pointer move to LinkedRecordHeader.SIZE. Those spots are another reason one spelled-out bound is better here too.

I will replace each literal with MAX_KEYPREFIX_LENGTH. I still need to check whether that constant is already defined on RecordEntry or Address and has the value 9. If it does not exist, I must add it with exactly that value. I keep every operator as it is, including the strict "<" on the positive branch and the "==" checks on array length. A test should pin down the boundaries: -1 and -2 with a 9-byte prefix, and positive lengths 1 through 8 that equal the array length, all return true. A positive length of 9 and mismatched lengths return false.